The idiom puzzle grid code repeats the bare number 10 for its size: in the grid adapters' span, in grid-position lookups, in the layout manager and in the row flip when parsing cells. The item view type is a bare 1. If any copy drifts, cells land in the wrong place. The grid size should be stated once, with identical on-screen behaviour.

Today PjGridAdapter calls super(10) and passes 10 to getGridPos in both the selection lookup and the first-editable-cell search. Its provider's getItemViewType returns a literal 1. The constructor comment itself warns that the span and the getGridPos argument must match or cells go to the wrong place. Nothing enforces that, and IdiomCellAdapter, IdiomPjFragment's GridLayoutManager and IdiomPj's bottom-to-top row conversion each carry their own 10. I am giving the grid named dimensions on IdiomPj, COLUMNS for the span and ROWS for the row flip and the getGridPos calls. The view type comes from TYPE_VIEW, whose value I still need to confirm is 1 so the empty-view logic is unchanged.

The risk is mixing up the axes. I still need to check what getGridPos's parameter means before settling on ROWS there. If it is the row width, COLUMNS would fit better. With both at 10 nothing moves today, so the same decision has to apply in IdiomCellAdapter. A test should pin getGridPos for a parsed cell, for example stored row 0 mapping to the last row, and check the adapter span equals the layout manager's span count.